When a stream copy to a file fails partway, the streams can be left open. Also, copyToUniqueFile declares that it throws but silently swallows copy failures and returns the destination file as if the copy had worked. Streams should always be closed, and callers of copyToUniqueFile should learn when the copy fails.

Right now writeStreamToFile opens a FileOutputStream, loops over in.read, and only then closes both streams. If read or write throws, neither close runs, so the input and output leak. It catches every Exception and prints the stack trace. copyToUniqueFile calls it, so a failed copy never reaches its caller even though the method is declared throws Exception. It hands back dst, which may be partial or empty.

I'll move the copy loop into a private helper that throws IOException. It uses try-with-resources over both the passed-in stream and the output stream, so both close on every path. The input must be closed too, because the comment says the input stream is closed here. writeStreamToFile keeps its public signature and catch-and-print behaviour by wrapping the helper. copyToUniqueFile calls the helper directly, so errors propagate. A test should check that a throwing input stream still gets closed, and that copyToUniqueFile throws instead of returning.